The doctor-service screen test opens the call-consultation list by clicking a widget by its id. It never checks what the doctor actually sees: the captions next to the balance and counts, or the "电话问诊" entry. A screen could lose its labels and still pass. The test should act on the visible text, as a user would.

Today statisticsAndQueueLeadToTheChat checks the numbers in tvBalance, tvTotal and tvDispose, then clicks R.id.tvWsList. It expects ActWsList to start with consultTpCd "44-02". So a layout with missing or wrong captions, or with the list entry relabelled, still passes. The doc comment is also off: it speaks of text consultations, but 44-02 is the call type, 电话问诊. I am moving the related tests in the same direction, toward tapping the text a person sees.

I will read the whole text of view_main. It should start with "余额\n" and contain "待处理\n已处理\n已完成\n全部" in that order, and I put the page text into the assertion message so a failure shows what was there. Then I will use tapText on view_main with "电话问诊" instead of clicking the id, so the entry is found by its label. The intent checks stay as they are. The exact-order caption check is strict on purpose: if the captions are reordered, the test should fail.